The movie info screen no longer compiles against the shared base fragment and helper classes. Those now expose the listener, the preferences, the translated word models and the lifecycle hooks under other names, and several helpers live in other packages. The screen still calls unclear short-named framework methods instead of the standard AndroidX fragment, dialog, data-binding and activity-result APIs, so it is hard to read. The screen should build and behave as before: play, trailer, favourites, back and the cast row. Adult categories should also be refused for favourites whatever their letter case, as the other list screens already do.

Today the fragment reaches the framework through calls whose names say nothing. It uses j() for the context, P() to start activities, K().p().O() to go back, this.v for the arguments, w() as the view factory and x() as the destroy hook, and it calls d() on the adapter. The external-player prompt is built by writing fields on an f_2 object. The activity launcher comes from I() with an f0_2 contract and is cast to n_2. On top of that, the fragment keeps its own navigationListener, language and settings members, and overrides refreshContent, requestDefaultFocus and loadMovieDetails. The base class and helpers have moved on to callback, wordModels, preferences, onReload, restoreFocus, refreshTexts, AppHelper, details.MovieInfoCallback and util.PlayerUtils, so none of this lines up anymore.

I will bring the fragment onto the names the base class and helpers now use, and replace each unclear call with its standard AndroidX equivalent: getContext(), startActivity, requireActivity().getSupportFragmentManager().popBackStack(), getArguments(), DataBindingUtil.inflate and getRoot(). The view factory becomes onCreateView with the Bundle parameter. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false) and positive and negative buttons, keeping the same listeners. The launcher becomes registerForActivityResult with StartActivityForResult, still handled by MovieInfoActionHandler(this, 0). I will not keep a private navigationListener field next to the inherited callback. SeriesDetailsFragment is dropping its own listener in favour of callback, and one shared field avoids two copies of the same listener drifting apart. The newInstance factory will assign callback and call setArguments.

A few points need care beyond the renames. The old destroy hook set a flag instead of calling super, then removed the pending show runnable. Calling super.onDestroy() is the correct replacement, because the framework probably checks that the super call happens. The cast adapter's members are now itemsOrListener, contextOrLabels and checkedStates, and a refresh means notifyDataSetChanged(). These names are awkward, but they are what MixedItemAdapter exposes. On non-TV devices the old LinearLayoutManager(0) relied on 0 meaning horizontal. I will pass the context with RecyclerView.HORIZONTAL and false, so the cast row stays a horizontal, non-reversed list. The VOD-info request, the trailer lookup and the URL building only switch to preferences, getExternalPlayerIndex and AppHelper.buildStreamUrl. The argument order stays the same.

The one behavioural change is in the favourites check. It currently matches "xxx", "porn" and "adult" against the raw category name, so a name written in capitals slips through. I will lower-case the name first so the check matches the other list screens. categoryName comes from the arguments. If it can be null, the call would throw, and that needs a look, although the existing contains call would have failed the same way.

Other screens need the same treatment: SeriesDetailsFragment, CatchUpFragment and MoviesFragment are moving to callback, preferences, wordModels, util.PlayerUtils and the standard APIs in the same way. I should still check that ActionHandler, VideoLookupCallback and the two dialog listeners build against the new signatures. I also need to check that the binding field renamed to descriptionText matches the layout.

For tests, I want to pin down several things. A category named in capitals, such as "ADULT Movies", should produce the cant-add toast and leave isFavorite unchanged. The back key and the back button should pop the back stack. Player type 0 should launch the TV or mobile player activity depending on the device. A missing VLC or external player should show the install dialog, which the user cannot dismiss without a button. On a phone, the cast recycler's layout manager should be horizontal. Destroying the fragment should remove the pending show runnable from the handler.